The drawing and input code for the shop, status, level list and props screens is hard to follow. Several comments name variables or methods that don't exist here (cursorX, confirmMode, statusOrigin, drawShopGrid, drawItemRow, cursorRow/scrollRow), point at line numbers that no longer mean anything, or describe the wrong thing: "a map present" when the check is for map 1, and "card" for a used item. There are also pointless temporaries and an always-true conditional. I want the comments to match the code and these spots tidied up, with no change in behaviour, so that future edits aren't misled.

This pass is cleanup only. Every drawing and input path has to behave exactly as it does now. The comments are the main problem because they actively mislead. The status-arrow comment talks about cursorX while the code draws at statusArrowX - 1. The shop input comment says confirmMode selects the option list, but the switch is on shopMenuTab. The leaving-status comment calls the selector statusOrigin while the switch reads menuChoice. The grid comments mention drawShopGrid and drawItemRow, yet maxScroll comes from drawMainPanel and the row helper is drawListRow. The selected-slot comment writes the formula in terms of cursorRow, scrollRow and cursorColumn. I'll rewrite it with gridColumn, gridPage and gridRow so it reads directly against selectedSlot = gridColumn * 6 + gridRow + gridPage * 6.

Some comments are wrong in substance, not just in naming. The title screen check is hasMap == 1, so "a map present" becomes "on map 1". The drawShop javadoc says state 2 is a buy/sell/equip confirmation. The input comment nearby says option 0 there opens the confirmation, so state 2 is really the option popup for the chosen item. The props shortcut branch draws from itemSheet by slotIndex for non-bag shortcuts, which are skill icons, so I'll say that. Where a use returns 1, removeCard is called on cell.item, and the cell came through the item-use path, so "consumed the item" fits better than "card". Two comments cite "line 542" and "line 608". Those numbers can't be right in a file this long and will drift anyway. I'll point to the code by position instead: "the right cap below" and "the row 0 branch below".

Next come the redundant locals. `short level = hero.hpMax` exists only to be passed to drawNumber. The three `Image image = numberImages[0]` temporaries and the two `Item item = cell.item` locals do nothing either, and the second of those is odd because the very next line reads cell.item again anyway. `byte amount = nextState` only feeds the sellTotal multiply. Each of these is used once, right away, so inlining it doesn't change evaluation order or types. The only place a type could matter is sellTotal. The multiply is int arithmetic either way, since byte promotes to int, so the result is the same.

The arrow animation sits inside `if (0 == 0)`. That is always true, so I'll flatten it and keep the arrowOut toggle and the sideArrowOffset bounds (greater than 3, less than 0) exactly as they are. In the props move bar, y1 becomes markerY. That matches what it is, and the worked example in the comment changes to use the same name. The snap to 114 + h when value == max stays.

The `(short)` cast on cursorMap[slot << 1] = type is probably redundant because type is probably already short, as value is stored into the neighbouring element without a cast. If that's wrong, the compiler will reject the narrowing assignment, so this edit checks itself. I'll still glance at the declaration of type.

For testing, there's no logic to pin down beyond "nothing changed". It's enough that the file compiles. A manual pass over the shop grid should confirm count badges and the centred item name. On the status screen I'd check the hpMax number and the arrow position. The sell total should still be a tenth of the price times the amount, and the side arrows should still oscillate. The props scroll marker should still reach the bottom at full value. If there are screenshot comparisons for these screens, they should match pixel for pixel.